Event results and query parameters behave inconsistently. Dates coming back from the event service should be read as UTC, but they can shift with the JVM's default time zone, so the same flare reports a different start time on a machine set to, say, Europe/Berlin. Parameter handling needs tightening too. A start date should round-trip unchanged. An incomplete X-ray class such as "C1" should be refused with an ArgumentException. An open-ended date interval should count as containing a bounded one, and not the other way round.

The existing EventsTest checks that setting the "date" range changes the result and shows up in the query source as a start element. Nothing pins down how returned timestamps are interpreted. So if the date parsing probably falls back to the default TimeZone, a run on a UTC machine passes while users elsewhere get shifted times. To expose this I force the default to Europe/Berlin, query 2002-07-15 to 2002-07-16, and take the second goes_xray_flare element. I then assert that its start-date Calendar equals 1026698400000 ms, which is 02:00 UTC that day. I restore the original zone in a finally block so the rest of the suite isn't affected. Comparing epoch millis rather than formatted fields keeps the check independent of the Calendar's own zone.

For parameters I want three behaviours fixed. First, "start-date" set as a string must come back with the same id. Second, "xray_class" must validate its value and throw ArgumentException for "C1" instead of accepting it silently. Third, the date type's newData must build an Interval that accepts a null end, treated as unbounded. With that, contains holds from the open interval to the one-day interval but not in reverse. The null end is the edge case most likely to break a naive comparison.

Alongside this, putting a plain string into a Data's children map should yield a Data child. The EGSOQueryTests clone test checks that with "M1.0". The parsing, validation and Interval code still needs a look to make all of this hold.